The animation style picker's adapter is hard to read because of magic numbers and meaningless names. Colours are written as raw signed integers such as -16777216 and -1. Typeface styles are passed as 0 and 1. Comments have to explain each value. The position and view-type parameters are both just called `i`. Please make the binding code say what it means. Black, white, bold and normal should read as such, and the parameters should have descriptive names. On-screen behaviour must stay exactly the same, so that future edits to the selected and unselected styling are less error-prone.

Today `onBindViewHolder` picks an `AnimationStyle` by index and marks it selected when its key matches `selectedStyle`. It styles the badge label with `setTextColor(-16777216)` in both the "24H" and "PRO" branches. The selected state uses `setTypeface(null, 1)` and `setTextColor(-1)`, and the unselected state uses `setTypeface(null, 0)` and `-5592406`. The comments exist only to decode these numbers: 0xFF000000 is opaque black, -1 is white, 1 is bold and 0 is normal. The problem is purely readability. Someone adjusting the selected look has to trust a comment to know what a literal means.

Android already provides named constants with exactly these values. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, which is -1. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. Swapping them in changes no behaviour and makes the explanatory comments redundant, so I drop those. I need imports for `android.graphics.Color` and `android.graphics.Typeface`. The grey -5592406 has no framework constant. I could write `Color.rgb(0xAA, 0xAA, 0xAA)` or a hex literal, or move it to a colour resource. A resource would mean touching other files, and I want this kept to one. So I leave the literal and move its comment next to the unselected branch, where the value is actually used. Previously that comment sat in the selected branch beside the white colour, which was misleading.

I also rename the `int i` parameters to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching RecyclerView's documented meanings. These are overrides, so renaming parameters affects nothing outside the method bodies. The only use of `i` in bind is the `styles.get` call, which I update to `position`. I'll check that no other reference to `i` remains in either method. The comment about every branch setting all properties stays, because the recycling guarantee still holds: both selected and unselected paths set the background, typeface, text colour and icon alpha.

No test should see a difference. A check could bind one selected and one unselected item and assert the title colours are 0xFFFFFFFF and 0xFFAAAAAA, the typefaces are bold and normal, and the badge label colour is black for both badge variants. This pins down that the constants match the old values.